The last-scanned button on the ticket navigation bar is not tied to the ticket on screen. It needs to use that ticket's own last-scan entry, and tapping it should open that ticket's details, so users always see the scan of the ticket they are viewing.

Right now, on each distinct app state change from appStateProvider.stateSubject, the fragment maps to viewModel.ticketLiveData.value, or an empty string, and passes that to NavigationCallback kind 0. Kind 0 treats the value as the last scanned tag. That value comes from the ticket live data, not from the ticket being shown, so the button can show a scan that belongs to nothing in particular. What I want is a path built from the shown ticket's id. I will take it from visibilityLiveData, add "/lastscan" to it, and fall back to an empty string when no ticket is visible. That keeps the empty case the callback already gets.

The rest of the chain stays as it is: distinctUntilChanged, work on io, delivery on the main thread. NavigationCallback's doc has to change to say it now takes a path and that the button opens the ticket's details through DispatchConsumer 25. The wallet side scrolls to ticketToOpen through DispatchFunction 23. It is worth checking whether visibilityLiveData really holds a ticket id. A test should pin down that a visible id gives "id/lastscan" and that a null gives an empty string.